The database migrations get their SQL strings and default values through a global, static application context. That static context is only set once the application hands it over, so the migrations break, or cannot be exercised, whenever it isn't there, for example in tests. Each migration should instead work with whatever context the caller supplies.

V4Migration currently calls BloodPressureDiary.getAppContext() four times to read string resources: move the current table to temp, create the V4 table, copy the data from version 3 to version 4, and drop temp. That static context is only filled by setAppContext. A migration run before that call, or in isolation, fails on a null context. I'll give V4Migration a constructor that takes a Context, keep it in a final field, and read the same four resources from it in the same order. I won't keep a fallback to the static getter, because that would hide a missing context instead of making it explicit. V3Migration and V6Migration get the same treatment.

Whoever constructs the migrations, probably the database open helper, now has to pass a context. I still need to find those call sites. A test should run V4Migration against a version-3 database using a plain test context, without touching BloodPressureDiary, and check that the four statements run in order and that existing rows survive the copy.